When a mass request's details fail to parse, the reject reason only says "Unable to create MassRequestDetails element". It does not say why. When the cause is a missing mandatory field, the message should name that field, so users submitting mass requests can fix their input.

Today the details parser reports a MassParsingException with only the generic text "Unable to create MassRequestDetails element". This reason is stored as failReason on the MassRequestEntity and returned as the rejectReason of MassResult. For an UpdateFnF request with the dynamic properties stripped, the details' values reach UpdateFnFDetails. The project's details creator then asks for configuration items and finds the OptionalConfigurationItem one missing. That cause is lost from the message. I want the underlying message carried into the exception text. The reason then reads "Details - mellano.oms.mass.MassParsingException: OptionalConfigurationItem mandatory field is missing Unable to create MassRequestDetails element". The "Details - " prefix and the trailing generic phrase stay as they are.

The parsing code itself changes elsewhere and needs a look to confirm exactly how the cause is joined in. The tests should pin the full reason string exactly in both places it surfaces. One is the failReason in the session jobs test's serialized entities. The other is the rejectReason from MassProcessorPHD.submitMassRequestAPI. In the session test, the follow-up submission without oldMSISDNNumber should still not add another entity.